In the unused-coupons screen, the two coupon tabs inside the pager misbehave. After the screen is recreated, for example after rotation or process restore, or when this fragment is re-shown, the pages can be blank or stale, and selecting a coupon no longer reaches the parent. Both tabs should show and report selections reliably.

CouponUnUsedFragment builds its CouponUnUsedPagerAdapter with getFragmentManager(), so the nested pages register in the activity's manager and not in this fragment's own. Pages that live in a fragment should use getChildFragmentManager(). Otherwise their lifecycle is not tied to the parent, and restored pages can clash or be left behind. There is a second problem. When a manager restores pages, it hands back existing CouponFragment instances instead of calling getItem again. Those instances never get couponSelectListener, and unexecutedFragment and executedFragment may point at objects that are no longer on screen.

So I override instantiateItem in the adapter. Whatever super returns, new or restored, I set the select listener on it and store it in the matching field: position 1 goes to unexecutedFragment and any other position to executedFragment. I could wire this up only in getItem, but that misses restored instances. A test should recreate the parent and check that a selection on either tab still reaches the listener and that both fields match the visible pages.